The nursing test for 孙立 at 城北人民医院 does not reach the patient the way a user does. It signs in through a shortcut that picks a hospital by index and opens the patient list directly. Then it builds MainActivity by hand and clears the pending starts. So the test can pass even when the real path is broken, which is sign-in, then the main screen, then choosing the hospital, department and patient. The test should follow that path so it checks what users actually do.

Right now nursingDocumentOpensAtServer calls Clinic.signIn with an index of 0 to get a NewHospitalBean. It opens Clinic.patientList for 骨科, checks that 周平 is shown and taps the row. After that it ignores whatever the tap started. It builds a fresh MainActivity through Robolectric and clears the application's next started activities before checking that 周平 is shown. The hand-built main screen only shows the patient because state was left behind by the earlier steps. Nothing proves that tapping the patient leads back to a screen showing that patient.

The Clinic helper is moving toward screens being reached by taps and picked up as started intents, through next, card, main and pick. Clinic.main signs in with a phone and user id and gives back the real main activity. Clinic.pick then chooses the hospital by its name, 城北人民医院, and the department and patient from there, instead of by index. I'll replace the setup with one call that chains those two. The Clinic.shows and Clinic.card checks after it stay the same. That makes the NewHospitalBean and RuntimeEnvironment imports unused, so they go, along with the Intent import. The AiPushTest case for 城西医院 and RecordDocsTest follow the same approach. The test should pin down that the main screen reached through pick shows 周平, and that its 护理 card opens a page listing 首次护理记录. Because card now asserts that the row was laid out, the test will also fail if the card cannot be tapped normally.